When someone with exactly enough balance tries to withdraw, the cash-out screen still says "余额不足". For example, 100 at a 0.006 fee with a balance of 100.6 is refused, although the balance covers amount plus fee. In bank-card mode with no saved cards, the card spinner should show the "暂无提现银行卡，请新增" prompt as its single entry.

The balance check in the submit path builds the required total with `new BigDecimal(money + money * withdrawalsFee)`, rounds it to two places, and compares it against `new BigDecimal(CommonInfo.useMoney)`. The constructor taking a double keeps that double's full binary expansion. The total gets rounded to 100.60, but a useMoney of 100.6 becomes something just under 100.6. So the comparison fails by a tiny margin and the toast fires. Switching both sides to `BigDecimal.valueOf`, which goes through the double's shortest decimal string, makes 100.6 compare as 100.6. I could add rounding on the balance side instead, but using valueOf on both sides is simpler and consistent.

The spinner problem is separate. When the card list comes back, `notifyDataSetChanged` is called only inside the non-empty branch. The placeholder string is added to `bankCardStrings`, but the adapter is never told, so the spinner's count can be stale. I'll move the notify call after the if/else so both branches refresh. The tests should check that a balance of exactly 100.6 lets a withdrawal of 100 through and sends "100.0" as the money. They should also assert that the spinner count is 1 and that its first item is the placeholder.